Calls to the background-thread helper and the dialog builder use inconsistent method names across the app. One file says runOnBackground, another runOnWorkerThread, another execute. Button setters are similarly split between setRightButtonText, setButtonBackground and setButtonTextColor and their counterparts. This user center screen should use the same single naming as the rest of the code. That keeps call sites uniform and lets the older variants be dropped from ThreadUtil and DialogUtil.

This screen builds its multi-download confirmation dialog with setRightButtonText, setButtonBackground and setButtonTextColor. It starts two jobs, the version check and the wechatPayStatus polling, through ThreadUtil.runOnBackground. Other screens do the same things under different names. AddGameActivity uses execute and executeSerial. BackupActivity uses runOnWorkerThread and setLeftButtonText. The shared convention is runInBackground for plain background work, and setRightText, setRightButtonBackground and setRightTextColor for the single right-hand button. I switch the calls here to those names. I leave the arguments, the sureText label, the new_pay_order_btn drawable, color_333333 and the Runnable bodies untouched, so behaviour should not move.

The open question is whether the old builder methods targeted the same button when setSingleButton(true) is set. setButtonBackground may have styled a generic single button rather than the right one, and I need to check in DialogUtil that the single-button layout really uses the right slot. The same check applies to ChangeAppIconActivity. If the old helpers are removed from ThreadUtil, every caller must move over or the build breaks. A quick check should confirm that the dialog still shows the styled confirm button and that both background tasks still post their messages.